If you start the strobe in ScreenLightActivity and then leave the screen, the strobe loop keeps running and changing the background colour after the activity is destroyed. Leaving the screen should stop the strobe, just as the flash button does, so no work continues in the background.

The strobe is driven by a loop that keeps going while the `strobOn` flag is true. The flash button turns it off by clearing that flag. Nothing clears it when the activity goes away, so a strobe started through the shuffle long-click dialog keeps recolouring a dead screen. The simplest fix is to override `onDestroy` and set `strobOn` to false before calling super. That reuses the exit path the loop already honours. Adding separate handler cleanup would duplicate logic that the flag already gives us. Stopping it in `onPause` instead would change behaviour when the user only switches away briefly, which I'd rather not decide here.

The test should build the activity through an `ActivityController` so it can drive the lifecycle itself. It starts the strobe by long-clicking shuffle, setting the dialog seek bar to 1 and firing `onStopTrackingTouch`. Then it calls pause, stop and destroy. Finally it records the background, idles 2000 ms, and asserts the colour hasn't changed.